The monitor thread that starts waiting file transfer requests uses misleading local names. The sleep interval is called as if it were in seconds, but it holds milliseconds, and a comment has to correct that. The picked request is named with a terse abbreviation. Names should say what the values are, so readers do not misjudge the polling period. Behaviour must not change.

The loop sleeps for checkTimeSec, which holds 5 * 1000. Thread.sleep takes milliseconds, so the wait is 5000 ms, five seconds. That matches the Portuguese comment about a five-second interval. The name suggests seconds, though, and an inline comment is needed to explain the gap. Someone tuning it could easily write 5 thinking it means five seconds. I'll rename it to checkTimeMillis and make the comment just state the 5000 ms cycle, rather than change the value's unit and convert it at the sleep call. The variable pck, returned by pickWaitingRequest and passed to startRequest, becomes request, which matches its type FileTransferRequest.

These are local renames only. The value, the nRuns < maxParallel loop, the null break and the startRequest call all stay the same. The cleanup in the scheduler listener and the finalization-type check elsewhere is the same kind of naming work. No test can observe a local rename beyond the build compiling. Any existing timing behaviour should stay as it is.